Every test screen is launched by calling Robolectric's activity builder directly, in many places across the test classes and in shared helpers such as the register, login and mine-tab steps. The activities are built and set up, then the tests keep only the activity and lose the controller that could finish it. Each launched screen probably outlives its test, and its loading work may carry into later tests. I want one shared way for all tests to start a screen, with or without an intent, so that launching and later cleanup are handled in one place.

Today each test writes Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get() inline. The HomeActivity tests, SearchTest, StartApp, AddAmountTest, PayTest, BrowseTest and the AppTest helpers (register, login, openMine, mineRow) all do this. Calling get() at once throws the ActivityController away, so nothing can pause or destroy those activities later. HomeActivity in particular starts location and network loading, and the tests wait on it with waitFor. A screen left alive after its test may keep reacting to the shared server or to preferences while the next test runs. That is probably how state leaks between tests.

I'll add one static helper on AppTest, open(Class, Intent), that builds, sets up and returns the activity. It gives a single place to keep the controller, so teardown can be added there later or now. I prefer this to an @After in each class that tracks its own controllers. That would copy the same logic into every test class, and it would miss the activities that the shared helpers in AppTest launch. The helper takes a null intent for the plain launch, so callers that used the no-intent builder pass null and do not need a second overload. I need to check that passing null to buildActivity behaves like the no-intent form. Intents taken from getNextStartedActivity and built intents carrying extras such as "flag" must go through unchanged.

Every call site in the test classes switches to open. The Robolectric imports that are no longer used are dropped. RuntimeEnvironment, ShadowDialog and the other shadows stay imported where they are still used. The existing tests should pass without changes to their assertions: the current tab from "flag", the located city text, the order rows and the toasts.